The constructor parameters of LocationResultCallback are declared as reassignable and are named "Delegate", though they are never reassigned and are plain MutableState holders rather than property delegates. Make them read-only and give them names that say what they hold, without changing behaviour.

LocationResultCallback takes two MutableState<Double> holders as private var properties, myLatDelegate and myLonDelegate. In onLocationResult it writes the latitude and then the longitude of lastLocation into them, and does nothing when lastLocation is null. Nothing in the class reassigns either property. Only their .value is written, so var permits a mutation that never happens. The "Delegate" suffix is also misleading, because these are state objects passed in and used directly, not Kotlin `by` delegates. I will make them private val and rename them myLat and myLon.

The parameter names are part of the constructor signature, so any caller passing them by name probably needs updating. I still need to search for named-argument usages. Positional calls are unaffected. Behaviour stays the same: the null-location branch still leaves both states alone, and the two writes keep their order. An existing test, if there is one, should still pass. It should confirm that a result with a location updates both states and a result without one leaves both unchanged.